HotClothView no longer builds against the current project layout. It imports DensityUtils from the old utils package and loads its cloth thumbnail through a different image loader than the one it should use. It should compile again and keep showing the sized thumbnail on hot cloth cards.

Right now HotClothView takes DensityUtils from com.bramerix.customer.utils, while UrlUtils already comes from com.bramerix.customer.util. SearchResultView is also switching its DensityUtils import to the util package, so I point this view at the same place. When detail is non-null, the view builds imgUrl with UrlUtils.buildSizedUrl(detail.imgUrl, 360) and hands it to ImageLoader.getInstance().displayImage. I replace that call with g_2.a().a(imgUrl, clothImage). The class name g_2 is unclear, but it is the loader entry point this view is meant to use. HorizontalShopView still imports the universal image loader, so I am not removing that library project-wide. This is a per-view switch.

The null-detail path stays as it is: no image request and no description. The sized URL and the target ImageView must not change, or the card would show the wrong image. HorizontalShopView now uses DisplayUtils from the utils package, which differs from this import, and probably needs a look to make sure both classes actually exist. A test should pin down that a non-null detail requests the 360-sized URL into clothImage, and that a null detail requests nothing.